The help action in the YesNo dialog starts the help batch file with Runtime.exec and never reads or closes the child's streams. The help program can stall once a pipe fills. Help should launch and run on its own, with the same arguments it gets today.

Right now actionPerformed builds "..\\..\\ccse\\SAT\\bin\\Encylox.bat " plus helpLink plus a newline and passes it to Runtime.getRuntime().exec(com). That call leaves stdout, stderr and stdin as pipes that nobody touches. If the batch file or the program it starts writes enough output, it can block on a full pipe. I want the launch to discard both output streams and close the child's stdin right after start, so nothing hangs on them.

I'm switching to ProcessBuilder, since exec has no way to set redirection. I still need exactly the arguments exec(String) produced, so I trim the command and split it on "\\s+". That drops the trailing newline, and a help link with spaces still arrives as several arguments, as the comment says. The relative path still resolves against the working directory, and the IOException handling stays as it is. I'll update the comment, and make the same edit in ABC, message and AttackLog, which launch help the same way. A check should confirm the argument list for a link with spaces and that help opens without stalling.